LevelParkingPresenter, along with other presenters and screens, calls EventBus and coroutines through unclear short aliases such as `ih.EventBus`, `eg.launch`, `og.x1_2`, `.l(this)`, `.e()` and `.f(null)`. That makes the code hard to read and review. It also ties the code to those odd names and not to the real greenrobot EventBus and kotlinx.coroutines APIs. Those libraries' normal, named APIs should be used throughout.

Right now LevelParkingPresenter imports `launch` from `eg`, `EventBus` and `Subscribe` from `ih`, and types its `regionSession` as `x1_2`. In `detachView` it unregisters by calling `EventBus.getDefault().l(this)`. In `onIpsRegionEvent` it checks `regionSession?.e() == true` and calls `f(null)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath. From the way they are used, `l` is probably `unregister`, `x1_2` is probably a coroutines `Job`, `e()` is probably `isActive`, and `f(null)` is probably `cancel(null)`. I'll switch to `kotlinx.coroutines.launch`, `org.greenrobot.eventbus.EventBus`/`Subscribe` and `kotlinx.coroutines.Job`, and use `unregister`, `isActive` and `cancel(null)`. Behaviour should not change: when a region event with `inRegion` set arrives and an active session exists, the session is cancelled and `refreshParkingState` runs.

The same mapping has to be applied wherever the aliases show up. LevelParkingActivity registers this presenter with `c_2.b().j(this)`, and that becomes `EventBus.getDefault().register(this)`. The same goes for PcapMenuPresenter/PcapMenuDialogFragment, GZAppPresenter, and BaseActivityPresenter's `@i_2` annotations and `e`/`g` lifecycle overrides, which become `onStop`/`onStart`. The register and unregister pairs must stay matched. A test should check two things. First, an `IpsRegionEvent` with `inRegion` set cancels an active `regionSession` and refreshes state, while an inactive or null session does nothing. Second, `detachView` really unregisters the presenter from the default bus.